On the live settings screen, the landscape and portrait buttons only change which button looks selected. The screen that opens afterwards is fixed by how the settings screen was launched, so picking landscape can still open the portrait room. When the screen is launched for landscape, it also shows portrait as the selected choice. The orientation the user sees selected should always be the one that opens, both on arrival and after tapping a button. Otherwise users end up streaming in an orientation they did not choose.

Right now `landscapeMode` is set once in `onCreate` from the intent's "landscapeMode" extra, and nothing else writes it. `selectDefaults()` then calls `selectQuality(RESOLUTION_SD)` and always calls `selectOrientation(ORITATION_PORT)`. `selectOrientation` only toggles `setSelected` on `mTvHorizontalScreen` and `mTvPortrait`. The field comment says the flag alone picks the landscape or portrait screen. So the UI and the decision can disagree in two ways. A landscape launch shows portrait highlighted, and tapping either button never changes the flag.

I want `landscapeMode` to stay the one source of truth, and I want `selectOrientation` to keep it in step: the land case sets it true and the port case sets it false. I considered reading `isSelected()` from the views at launch time. That would leave the field meaning less than its name says, and anything else that reads the field would be wrong. `selectDefaults()` should pass the orientation that matches the flag instead of always using portrait. This only works because the intent extra is read before `selectDefaults()` runs, and that order stays as it is. I'll reword both comments so they no longer describe the old split behaviour.

In the same pass I'm renaming the quality rows' ids from `ll_s_d`/`ll_h_d`/`ll_u_d` to `ll_sd`/`ll_hd`/`ll_ud`. The layout and any view binding or click registration for those rows have to use the same ids, or the switch cases will stop matching. That still needs a check. A test should launch the screen with and without the extra and assert which orientation button is selected. It should then tap the opposite button and start, and assert that the matching landscape or portrait room activity opens. It should also check that quality defaults to SD before any tap.